Transition compilation does not follow the naming the rest of the state-machine compiler uses: other phases are driven by "compiler" objects, while transitions still take a "compile scope" and build panes through a method named "compile". Naming should be consistent, and every caller should compile transitions the same way.

Today PaneTransition.compile takes a TransitionCompileScope. It calls begin(), sets the sub-pane flag on the pane context, and asks the scope to compilePane. If that throws OCompilationError, it records a message and returns unless alternateFlow is set. Otherwise it recurses into nextTransition with a fresh scope built from the current one. Elsewhere, event filters now work with EventFilterCompiler, so the transition side is the odd one out. I am renaming the scope to TransitionCompiler, the entry point to compileStep, and the pane factory call to createPane. The step's logic stays exactly as it is.

A rename alone leaves no behavioural edge cases, but every call site has to move together. That includes Transition and its other subclasses, the TransitionCompiler constructor overloads (one takes another scope, others probably take the filter compilers), and the event filters. AllEventsFilter currently only calls setCompileScope and should now really compile the transition through compileStep, like SimpleEventFilter does. A test should check three things: a chained pane transition still compiles its successor, a failing pane still yields the node-compilation message, and filter-created events still carry a compiled transition.